The participants screen of a chat does not build, so its search does not work. The code that connects the search input to the participant list throttles queries with an operator named `s`, whose meaning is unclear. It also calls the screen, the query flow and the progress indicator through accessors that do not match how those members are declared. Wanted: queries reach the list only after typing pauses for 500 ms, the progress indicator shows at once while a query is present, and it hides when the loader reports.

Today `ParticipantsBrick` puts the search brick into `headerSlot` and the list into `contentSlot`, and it logs the "chat_participants" view as shown. It starts two collectors on the search brick's query flow. One sets progress visibility from whether the query is non-null. The other passes queries through `s(500L)` and then `collectLatest` into `participantsBrick.get().setSearchQuery`. Its own comment only says a 500 ms argument is "applied", which tells me nothing about the semantics. I read it as debounce intent: wait for typing to pause, and let `collectLatest` drop work for a superseded query. So I import `kotlinx.coroutines.flow.debounce` and use it. I keep the 500 ms value and the `collectLatest` ordering as they are. `debounce` may need a preview opt-in in our coroutines version, and I still need to check that.

The other mismatches are mechanical. `ui` is a constructor `val`, so I read it as a property and not as `ui()`. `ParticipantsSearchInputBrick` exposes `queryFlow` and `isProgressVisible` as Kotlin properties, and its own padding logic reads `isProgressVisible`. So I use `queryFlow` and assign `isProgressVisible` directly, both in the collector and in `stopSearching`. `brickScope` comes from `getBrickScope()` on `SingleViewBrick`.

There is an edge case in clearing the input, which sets the query to null. That null is debounced too, so the list resets 500 ms later, while progress hides immediately. The loader callback can also hide progress while a query is still pending, which matches the current intent. A test with virtual time should pin down that a burst of queries produces a single `setSearchQuery` with the last value after 500 ms, and none before. It should also check that progress turns on without delay for a non-null query and turns off on null and on the loader report.